The view models import `AppCallbacks` and `ToastHelper` from a scatter of inconsistent packages and call the toast under different names and parameter labels. The rebate coupon view model should use the single shared `AppCallbacks` and `ToastHelper` the rest of the app is settling on. Without that, it doesn't line up with the other screens and may not build against them.

In the rebate coupon view model, `AppCallbacks` comes from `app.core` and `ToastHelper` from `app.widget`, and toasts go through `ToastHelper.showToast`. The "Please select the rebate you need to redeem" check (any id below 1) calls it with just context and text. The apply failure handler passes `cancelPrevious = false`. The view models touched alongside this one are moving to `app.base3.AppCallbacks` and `j8.ToastHelper.show`, whose optional labelled argument is `center`. So the imports and call names here need to follow.

The tricky spot is `cancelPrevious = false`. There is no equivalent argument on `show`. Other call sites are mapping their old labels (`isLong`, `isCenter`) onto `center = false`, so I'll do the same to keep calls uniform. That is a change in meaning, though, and whether the failure toast should still cancel or stack on the previous one is worth checking in `j8.ToastHelper`. `AppCallbacks.context` should still resolve from the new class. A quick check should confirm the invalid-id toast and the failure toast still show their messages.